On the notification center screen, the data-sharing opt-in text is declared as a plain TextView in the binding. The layout should use the app's custom text view for this element, and the binding should expose it with that type. Then screen code can use the custom widget's behaviour without casting, and stays in line with the notification dialog rework happening alongside.

Right now the abstract NotificationCenterFragmentBinding declares fragNotificationCenterDataSharingOptInTv as an android.widget.TextView. Its protected constructor takes a TextView for that slot too. The concrete NotificationCenterBinding casts bindings[1] to TextView before passing it up. Once the layout switches that view to CustomTextView from com.norsarel.ao.core.ui.custom.layout, the field type should match, so callers get the custom widget directly. I will change the field type and the constructor parameter, and add the import. I will leave the other fields alone: the two SwitchCompats and the LinearLayouts.

The subclass cast has to change in step, or the super call won't compile. I'll update that cast to CustomTextView. In the same pass, the notification message dialog binding moves cancel and confirm to Button and gains title and description TextViews. The view count for that dialog goes from 3 to 5. Probably CustomTextView extends TextView, so existing uses of the field should keep compiling, but I still need to check that. I also need to confirm that the layout XML really uses CustomTextView at the view mapped to index 1. If it doesn't, the cast fails at inflation. A test should inflate the fragment and assert the field is a CustomTextView.